When the artist/album grid is opened for new releases, the Realm instance obtained to load those albums is never closed, so every visit leaks it. The Realm should be released once the screen goes away, so repeated visits don't leave open instances behind.

Right now, in the "NewRelease" branch of the type switch, onCreate opens a local Realm via Realm.getDefaultInstance() and passes it to getNewAlbums. That local variable goes out of scope and is never closed. I can't just close it right after the call, because the returned ROKAlbum objects may still be backed by that Realm while the grid adapter shows them. That would need a check in getNewAlbums that I haven't done. So the safest point to close it is when the activity itself is destroyed.

I'll promote realm to a field, assign it in that branch, and override onDestroy to close it and null it out before calling super.onDestroy(). The null check covers the other types, which never open a Realm. A test should open the activity with type "NewRelease", destroy it, and assert the instance is closed. It should also confirm that destroying the activity with another type doesn't throw.